Across the app's activities, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. The goal is the same views bound with no casts, and no change in behaviour.

In `MainActivity.initView`, `tvCount`, `mTabHost` and `mTabRg` are each assigned from `findViewById` with a cast to `TextView`, `FragmentTabHost` and `RadioGroup`. Because `findViewById` is declared as `<T extends View> T`, the compiler infers the target type from the field it is assigned to. That makes the casts pure noise. I drop them and leave everything else in `initView` alone: the `setup` call with `R.id.realtabcontent`, the tab loop and the checked-change listener.

The same cleanup belongs in the other activities, including a conditional return in `WeChatCaptureActivity` where the type comes from the method's return type. This needs a compile SDK recent enough to provide the generic signature, which I should confirm in the build config. A wrong type would still fail at runtime exactly as before, so behaviour does not change. The tests to pin this are a successful build and the main screen still inflating its tabs and count label.